When the bottom side has more than two pieces, distinct positions can pack to the same primary key, which corrupts lookups in the endgame slices. Separately, probing for existing slice directories builds its test file name from a row value that does not match the files actually written, so present slices go undetected. Both should work correctly.

In the PackedPosition constructor, the primary key for more than two white pieces ORs six fields into whiteBits. blackKingsAhead starts at bit 12 and whiteMenAhead at bit 16. If blackKingsAhead is as wide as blackMenAhead (which spans bits 7 to 11), it reaches bit 16, so the two fields overlap and different positions probably collapse to one key. Moving whiteMenAhead to bit 17 leaves it bits 17 to 20 before whiteKingsAhead at 21. That assumes whiteMenAhead fits in four bits, and I still need to confirm the field widths against the decoder, which must use the same shift. A test should round-trip positions with the top bits of blackKingsAhead and whiteMenAhead set and check that the keys stay distinct.

In the directory probe, encode is called with row 7 only to produce a file name to look for. The comment says the directory depends only on the counts. So the row merely has to match the name the writer actually produces, and 7 probably does not. I plan to use 9. I need to check that 9 is a valid row for every count split in the loop, and a test should check that the probe finds a slice that was really written.